In the 3x4 by 4x1 matrix product screen, the code that reduces each result fraction (rows 1, 2 and 3) to lowest terms is hard to read. When the numerator or denominator is negative, it stores their absolute values in locals named `max` and `min`. Those names say nothing about which value is larger, and they read confusingly next to the `Math.max`/`Math.min` calls around them. I'd like these locals to say plainly that they hold the absolute numerator and absolute denominator, with no change to how the fractions are reduced or shown.

In the result-simplification code, each of the three result cells (R11, R21, R31) has the same branching on the signs of its numerator and denominator. For both-negative, positive-over-negative and negative-over-positive, the code takes `Math.abs` of whichever parts are negative and stores them in locals. It then computes `gcdLarger` and `gcdSmaller` with `Math.max` and `Math.min`, and runs a do-loop starting with `res = gcdSmaller` to find the common divisor. The negative cases then divide both parts by `-res` and write the results back into the fragment's string fields.

The trouble is the names. In the both-negative case, `max` holds the absolute numerator and `min` the absolute denominator. That has nothing to do with which is larger: `min` can easily be the bigger one, and the very next line asks `Math.max(max,min)`, which reads like a tautology. In the mixed-sign cases only one of the two exists, and there `min` is again just the absolute denominator and `max` the absolute numerator. Anyone checking the gcd logic has to stop and work out that the names are false, which makes real bugs in this repeated block harder to spot.

The fix is to rename the locals so they describe their contents: `absNum` for the absolute value of the numerator and `absDen` for the absolute value of the denominator. They feed into `Math.max`/`Math.min` exactly as before. Each `else if` branch has its own block scope, so reusing the same names in every branch and in every cell causes no clashes. Keeping `absNum` and `absDen` consistent across all nine sites keeps the copies visibly identical, so a later reader can compare them at a glance.

The repetition suggests a bigger alternative: pull the sign handling and the gcd loop into one helper used by all three cells. That would remove the duplication, but it also changes structure and control flow in a screen that probably has sibling fragments with the same pattern. I want this step to be a pure readability change with no behaviour risk, so I'm limiting it to the renames and leaving the structure as it is. The rename also makes a later extraction easier, since the variables will already carry sensible names.

Nothing else has to move. The locals never escape their branch. `gcdLarger`, `gcdSmaller` and `res` keep their names and roles, and the division by `res` or `-res` and the write-back into `numR11`/`denR11` and the equivalents for rows 2 and 3 stay the same. I'll go through every branch for all three cells and make sure no leftover use of `max` or `min` remains. A missed one would either fail to compile or, worse, pick up a different variable if something with that name were in an enclosing scope, so that still needs a careful look. The all-positive branch doesn't use these locals, so it is unaffected.

A test should confirm that the reduced output is unchanged for every sign combination in each of the three rows. Examples are both parts negative, such as -4 over -6, which this branch turns into 2 over 3; positive over negative; and negative over positive. It should also cover cases where the absolute numerator is smaller than the absolute denominator and where it is larger, since those are exactly the cases where the old names were misleading. Comparing results before and after the rename across those inputs is enough to show the change is behaviour-neutral.